GCM registration and phone number handling are routed through in-house wrapper classes (GcmClient, PushKeys, PhoneNumberService, PhoneNumberHelper and their data types). These should go, and the code should use Google Play Services' GoogleCloudMessaging and libphonenumber directly, so there are fewer layers to keep in sync with the real APIs.

GcmRegistrar keeps a GcmClient from GcmClient.getInstance(context) as its store. When a registration id is already saved, it builds the push key with PushKeys.makeKey(PushPackageNames.googlePushPackage, regId). Otherwise it registers in the background. RegisterTask builds the same key after a successful registration. I'm switching the field type to GoogleCloudMessaging, obtaining it through GoogleCloudMessaging.getInstance(context), and importing it from com.google.android.gms.gcm. Both key-building call sites move to KeyUtils.makeKey with the same arguments, so the key format should not change. Whatever registerInBackground or RegisterTask calls on store needs a check that it exists on GoogleCloudMessaging. The empty-regId check, and storing regId even when it is null, behave as before.

On the phone side, PhoneNumber, PhoneNumberEntry and PhoneCodes switch to PhoneNumberUtil, Phonenumber.PhoneNumber, PhoneNumberFormat.E164 and NumberParseException. A test should check that a saved id still yields the same key string, and that E.164 formatting and parsing still give the same results.